The long-lead holder save key, "cowboy_lasso:long_lead_holder", is written as a raw string literal in both the write path and the read path of the leash data mixin. If the two copies ever drift apart, saved holders silently fail to reload. The key should be defined once, alongside the leash-range rules, so save and load always agree.

Right now the mixin writes the holder UUID with view.method_10582 under "cowboy_lasso:long_lead_holder", but only when LassoLeashRange.savedHolder returns a non-null holder. On load it resets cowboyLasso$longLeadHolder, checks that the entity is a class_9817 that is leashed, and then reads the same literal back with view.method_10558. The two strings match today, but nothing enforces that. A typo in either one would produce an empty read, and loading would quietly drop the holder.

I'll put the key on LassoLeashRange as STORAGE_KEY, since that class already owns the rule for which holder gets saved. Both call sites will reference it. The value has to stay exactly "cowboy_lasso:long_lead_holder" so existing saves still load. The same cleanup is going into other files: the charge ticks in LeadBallistics, the asset path in BlockbenchLeadAsset, and the use time in CowboyLasso. A test should pin the constant's literal value and round-trip a holder through save and load.